The home object codec still works against the old automation model and the old internal trait classes. Automations built with the newer flow model (nodes, expressions, references, conditional branches) cannot be encoded into their protos, and decoding an internal trait payload gives back the old trait types instead of the attribute classes that the rest of the code now expects. Solar time also comes from the wrong model package. The codec should accept the current flow model, decode kinds 7 through 14 and the supported-types payload into the current attribute types, and produce the same wire output as before.

Right now the codec decodes kinds 7 through 14 into CloudDataStateTrait, MatterNodeTrait, OAuthSessionTrait, ParentDeviceTrait, ParentEntityTrait and StructureTrait, and decodes the fallback supported-types payload into SupportedTypesTrait. On the encode side, nodeToProto, expressionToProto, entityCommandToProto and branchToProto read the automation model through names like Constant.value, Reference.target with referenceName(), Reference.variable with name, FieldSelect.target and fields, ListIn and ListGet first and second, IfThenElse ifBranch, elseIfBranches and elseNode, Output.name, and node.id.

The model those names belong to is being replaced. The flow types now live under app.flow2 and use different property names: constant, reference and output, referenceDeclaration and variable, from and selected, element, listExpression and index, ifThen, elseIfThens and elseThen, nodeId and expressionId. The attribute classes DeviceAttributes, PermissionsGrantAttributes, DeviceObjectIdAttributes, ParentEntityIdAttributes and NameAttributes now implement MessageMarker instead of EventTagEnum. SolarTime and SolarTimeType have moved to app.home.model. The codec has to follow all of this, or it will not compile against the new types.

I want to keep the structure of the big when blocks unchanged. So I import the flow2 classes under the names the codec already uses: ActionNode as Action, Assignment as Output, FlowNode as Node, IfFlow as IfThenElse, IfThen as ConditionalBranch, VariableRef as Variable, Expression2 as IdentifiedExpression, and MessageMarker as InternalTrait. Then only property accesses and constructor names change. Renaming every type reference through the file would give the same behaviour with far more churn and a harder review.

Some spots need care. elseIfThens is typed more loosely, so each element is cast to ConditionalBranch. FieldSelect.selected elements are cast to Field before reading tag. The flattening of binary chains used to compare IdentifiedExpression.id; it now compares BinaryExpression.nodeId, still only when right has the same class. I copy the trait infos into a LinkedHashMap for Attributes2 so their order stays fixed. The null-versus-false handling for the account-linked flag, the rule that only ordinal 1 maps to READY, and the random UUID fallback for missing node and call ids all stay as they are. ListGet's list now comes from listExpression and its index from index, and GetDevicesOfType reads from and deviceType. I still need to confirm that these new properties match the old first/second order. Otherwise the LIST_IN, LIST_GET and GET_DEVICES_OF_TYPE operands would silently swap on the wire.

Other code has to move as well. The attribute classes switch to MessageMarker, which is in progress. The InternalTraitFactory return type, and any callers that pattern-match on the old trait classes, probably need updating too. I should also check that Expression2 really covers every call expression that carries an id, and that Reference.reference.output gives the same string referenceName() used to give, because that name ends up in both expression references and entity command references.

Tests should decode each kind from 7 through 14, plus the fallback, and assert the resulting attribute class and its fields, including a missing account-linked flag decoding to null and not false. On the encode side, each node and expression type should be round-tripped and checked for operand order in the list operators and GetDevicesOfType, for field tags in FieldSelect, for flattening of a same-id binary chain, for the reference-versus-variable fallback and its invalid-argument error, for else-if and optional else branches, and for preserved versus generated ids.